Firmware updates to the band are unreliable. The switch to binary speed gives up far too early or spins without pausing. An already-downloaded firmware file is treated as a failed download. A block status reply that carries no file number crashes the parser. The update should wait properly for the speed switch, reuse an existing firmware file, and tolerate short replies.

In switchToBinarySpeed, each of the up to three retries calls setBinSpeed2 and then polls getBinSpeed2 until it succeeds or timeOutCount reaches its limit. Two things are wrong with that polling. timeOutCount is never reset between retries, so after the first retry times out, the later ones probably exit almost at once. The loop also has no pause, so it hammers the callback and burns through its count before the band can answer. My plan is to reset the counter at the top of each retry and sleep about a second per poll. That makes the wait roughly proportional to the count and keeps the retry structure intact. An InterruptedException just gets logged.

In the copy step, when destPath already exists, the exists branch is empty, so firmWareFile and status are never set and the caller probably sees failure. I'll set both there. In the block status handler, splittedReply[1] is read whenever the status contains "0", which throws on a one-field reply. I'll fall back to "0" there. Tests should cover the per-retry counter reset, the existing-file success path, and a single-field reply.